Tapping a list row right after the list changes, for example while an item is being removed or the list is refreshing, can crash the app in the bottom sheet, gift receiver and BelmeDex package lists. The row's position is no longer valid at that moment. Such a tap should simply do nothing instead of crashing or acting on the wrong item.

In ClickDispatcher, each click case casts the owner to its adapter and the payload to its view holder. It then reads the item at holder.bindingAdapterPosition. For CommonBottomSheetAdapter that position goes straight into getItemAt, gets logged, and is passed to onItemClicked. For GiftReceiverAdapter and BelmeDexAdapter it indexes currentList directly. When a click lands while the holder is detached from its adapter or the data is changing, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws.

The receiver and BelmeDex cases already null-check the item and skip the callback. So I switch them to currentList.getOrNull, which returns null for -1 and for any other out-of-range index, and the existing check handles the rest. The bottom sheet case has no null path, and getItemAt's behaviour for a bad index still needs a look. There I return early on NO_POSITION before the lookup, the log and the callback.

The Java click listeners, GiftReceiverAdapter's holder, PackageClickListener and BelmeDexClickListener, call getItem with the same position. Each needs the matching NO_POSITION guard. A test should fire a click on a holder whose bindingAdapterPosition is NO_POSITION and check that there is no exception and no callback. It should also check that a normal click still delivers the right item.